Refreshing a table can crash with a null dereference when the table holds no entries. Asking it to refresh its second entry can crash when there is no second entry. Both calls should quietly do nothing in those cases instead of failing.

The refresh loop calls getEntries() and immediately reads entries.length. getEntries() returns null when the table holds no TableEntry at all, so that read throws. bugFix() has a related problem. It returns early when isEmpty() is true. After that it indexes entries[1] with no check, so a null array or a table with only one entry still breaks it. Whether isEmpty() agrees with getEntries() returning null probably needs a look. I won't rely on it.

I'd rather guard at the call sites than change getEntries() to return an empty array. Other callers may depend on the null. In the loop I fold the null check into the loop condition. In bugFix I require a non-null array with length greater than 1 before refreshing index 1. The unsynchronized read and setUpdating(true) stay as they are. Tests should cover refresh with no entries, and bugFix with zero, one and two or more entries. Only the last case should refresh anything.